The product list screen refers to a JSON parser, a color check and a view-model property that the project does not provide under those names, so the screen can't be opened or tested. It should build against the parser, validator and view model the project actually has, and still load a collection's first page, draw gridlines in the configured color, and open a product's detail dialog.

Today the fragment imports OrderJsonParser and calls its parseProductWithVariants when a product's details come back. It checks the gridline color with ColorValidator.isValidColor and observes viewModel.posts to feed the adapter. None of these seems to match what the project now offers. Parsing lives in ProductParser, whose single-product call is parseProduct, and the posts LiveData is reached through getPosts(). ColorValidator probably names its check isValidHex, but I still need to confirm that. I'll import ProductParser under the alias OrderJsonParser. That way any other OrderJsonParser references in this long fragment keep working without renaming each one. A full rename would be tidier but touches far more lines for no change in behaviour.

Some things need checking. isValidHex may reject named colors that isValidColor accepted. If a store config sends a name in gridlines_color, the gridlines would silently go missing, so I'll look at what configs send. The empty-string guard stays. parseProduct must fill name the same way, because a null name still counts as a failed load. The observer stays inside lifecycleScope.launch on viewLifecycleOwner. A Robolectric test should open a collection through RedirectionUtils and wait for the shimmer to hide. It should then assert the first page holds 10 items, with "Linen shirt" first, and check the rest load on scroll.